Two problems in the SettingParameters screen need fixing. First, every parameter lookup creates a new Volley request queue, and that queue keeps running after the single request has been answered or has failed, so its threads pile up over repeated lookups. Second, on API 23 and above the GPS permission prompt asks only for fine location and uses a different request code than older devices, so permission handling differs by OS version. Queues should be torn down after use, and permission requests should match across versions.

The lookup method calls Volley.newRequestQueue on each invocation, as its comment says, because the activity sends at most one parameter request per lookup. Nothing ever stops that queue, so each lookup leaves its dispatcher threads alive. The cleanest fix, staying with the one-queue-per-call design, is to stop the queue once the one request has finished. That means stopping it first thing in both onResponse and onErrorResponse. Both must do it because a timeout, no connection and a non-2xx reply all end up in the error listener. To reach the local from the anonymous listeners it has to become final. A shared or singleton queue would also work, but it changes the lifecycle design. Stopping in the callbacks is the smallest change that matches the existing comment.

In requestGpsPermission, the API 23+ branch asks only for ACCESS_FINE_LOCATION with code 101, while the compat branch asks for coarse and fine together with code 1. Any result handling keyed on code 1 or on the coarse grant therefore probably misbehaves on newer devices. I'll make the 23+ branch request the same two permissions with code 1, and I'll update the Javadoc to say so. I still need to check onRequestPermissionsResult, and anywhere else 101 is referenced, so nothing relies on the old code.

A test should check that the queue is stopped after both a success and an error callback. It should also check that on API 23+ the permission request carries both location permissions and request code 1.